The cached-videos screen calls analytics and fetch-manager methods that no longer line up with the app's current APIs. Screen tracking has to go through the Google Analytics EasyTracker, and the cached list has to load every cached video, matching the other fragments.

Today CachedFragment.onStart registers the activity with ActivityLifecycleHelper and reports the screen through dataStore.trackScreen("Cached Screen"). initCachedListView fills cachedItems from getFetchManager().getCachedItems(). The other fragments, HomeFragment, FullArticleFragment and SelectLeaguesFragment, are moving to EasyTracker.getInstance().setContext(activity) plus dataStore.sendView(...). HomeFragment's unfiltered path now uses getAllCachedVideos(). This fragment should follow the same pattern so the calls stay consistent. I am not inventing a separate adapter layer for one screen.

The screen name string "Cached Screen" stays unchanged, so the reported views should keep their label. I swap the ActivityLifecycleHelper import for the EasyTracker one. The rest of the list setup, including the try block that logs a failed main-activity call and still builds the adapter, stays as it is. getAllCachedVideos probably returns the same kind of list that CachedVideoAdapter expects, but that needs a check. A test should confirm that onStart sends the "Cached Screen" view and that the list shows all cached videos.